The animated-content lambdas cast their receiver to an unclear local type (i1.l_2, i1.AnimatedScope) rather than Compose's real AnimatedContentScope. The content for each destination should accept the scope that AnimatedContent actually passes, so the screens build and render cleanly.

Today SearchResultsScreen.invoke takes its first argument and casts it to i1.l_2. A sibling ScreenContent does the same with i1.AnimatedScope inside checkNotNullParameter, and TopicDetailContent imports an animation.AnimatedContentScope. These names are unclear, and none of them is the type that AnimatedContent hands its content lambda. That object is androidx.compose.animation.AnimatedContentScope, so a cast to any other type is likely to fail at runtime or to leave the code unable to compile against Compose.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast obj to it. The rest of invoke stays as it is: the String key, the Composer and the Integer. I could have kept the local type and written an adapter, but the lambda only passes the scope through, so the real Compose type is simpler. The same cast needs correcting in the other content lambdas, and any leftover references to the i1 types probably need a look. A test should run the destination through AnimatedContent and check that the content composes with no ClassCastException.